The synchronize() method in UnitsSynchronizer calls RxJava and Kotlin collection helpers through cryptic one-letter names such as d, c and j. That makes the unit-name synchronization chain hard to read and to check. It should call the library methods by their real, descriptive names, with the behaviour unchanged.

Right now synchronize() takes userUnitAuthoritiesRepository.observeUserUnitAuthorities() and calls d(CollectUnitIds.INSTANCE), then c(...) with a Function that delegates to fetchUnitNames. That helper turns the collected id Set into a list with CollectionsKt.j and hands it to unitService.fetchUnitNames. None of these short names says what it does. From the context, d is a map, c flattens the result into an Observable, and j copies the set into a list in first-seen order, as the comment says. So I'll use map, flatMapObservable and CollectionsKt.toList.

I'm only renaming here. I'm not restructuring with lambdas or method references, because the anonymous Function and Consumer classes keep the raw types used around them. flatMapObservable only compiles if the mapped source is a Single or Maybe, so the return type of observeUserUnitAuthorities() still needs a check. The same cleanup is going through the repositories, loaders and synchronizers elsewhere. Existing tests for synchronize() should still pass as they are: the emitted Boolean, and fetchUnitNames receiving the ids in first-seen order.